The player route renders through a separate screen host and ignores its back-stack entry, even though its own comment says it should be the player kind of the shared item-content dispatcher. Opening the player should go through that shared path, with the entry passed along, and keep its bottom slide-in.

Right now the PlayerDestination registration ignores the entry it receives. It calls ScreenHost.content with empty PaddingValues, a null, the navController and another null. The comment above it already calls this route "ItemContentLambda kind 1", so the code and the comment disagree. I want the route to build an ItemContentLambda of kind 1 with the same padding, navController and trailing null, and call its invoke with the scope, the entry, currentComposer and 0 as the changed flags. The player then gets the real back-stack entry instead of rendering without it. That also matches how the other routes here use their content lambdas.

I create the lambda once, outside the content block, and the enter and exit transitions (TransitionLambda 10 and 2) stay exactly as they are. The shared lambda now also serves the pager card and list-entry kinds, so it needs the supporting item, action and row types, which go in alongside. A test should check that navigating to PlayerDestination shows the player screen, that back navigation still uses the same transitions, and probably that kind 1 does not fall into the card or list branches.